Chat events that the server sends without an author cannot be handled cleanly today. The mapping code assumes every stored event has an author, so an authorless event breaks both turning it back into an API object and building its UI items. Such events should load from the database and appear in the chat as if the system posted them, without crashing the message list.

Right now ChatEventMapper treats eventFull.author as always present. The API conversion passes it straight into userToApi, and the UI path hands it to dbToAuthorUi and compares it against the previous and next events' authors. Once the DAO's EventFull author becomes nullable, so that an event can be stored with no author row, both places have to deal with null. The test in ChatDataTest is to expect a null author on the loaded row and the system user's id on the resulting UI item.

For the API direction I pass null through with a safe call, since the API author field can hold null. I don't invent one there. For the UI I fall back to DefaultUsers.SYSTEM_AUTHOR and not some per-call placeholder, because the chat already has a notion of a system user. Rendering authorless notes as system messages fits that. I also use the resolved author in the same-author checks, not the raw nullable one. Otherwise an authorless event would compare null to a neighbouring system author inconsistently with what is shown. Using the fallback means an authorless event groups with a real system event next to it. Null neighbours still never count as the same author. The test should pin down that an authorless event stores, loads with a null author, and maps to a single UI item whose author id is SYSTEM_USER_ID.